The asynchronous network helper fetches three kinds of data: a URL passed in by the caller, the categories JSON, and the combined "all" JSON. It talks to the HTTP client through short, unclear names such as z_2, b0_2, f_2, e_2 and d0_2, and calls like a, A, k and b. Nobody can tell what these calls do without digging. The networking code around it is moving to the standard OkHttp API at the same time. This class should move with it and use the readable OkHttp names, so it can be maintained. Fetching, logging and main-thread delivery must work as they do today.

Right now the class builds a client with `new z_2()` in each of its three fetch methods. Each method turns a `URL` into a request with `new b0_2.a_2().k(umm).b()` and queues it with `client.a(request).A(new f_2() {...})`. The callback has two synchronized overrides. `onFailure(e_2, IOException)` posts work to a `Handler` on the main looper. `onResponse(e_2, d0_2)` reads the body as a string with `hr.a().k()` and then parses it into a `JSONObject`. In `getCategories` that object goes to `markerData.setMarkerData(jo, true)`. The logic is fine. The problem is only that every client-side name is opaque, so a reader cannot tell a builder's `url` from its `build`, or `execute` from `enqueue`.

The need comes from the wider move. The header and auth interceptors, the multipart image uploader and the cache entry are all switching to `okhttp3` types: `Interceptor`, `Request`, `Response`, `OkHttpClient`, `Headers`, `MediaType`. If this class stays on the opaque names, the codebase uses two vocabularies for the same library. This class also probably blocks dropping the old import package. So I want a one-to-one rename to the public API: `OkHttpClient`, `Request.Builder().url(URL).build()`, `newCall(request).enqueue(...)`, `Callback`, `Call` and `Response`, and `body().string()` for reading the body.

I could tidy more while I'm in here. I could share one client across the three methods, or pull the duplicated callback into a helper. I'll hold off on both. This is a renaming pass like the one in the interceptors, and folding in a refactor would make it harder to confirm that behaviour is unchanged. A new `OkHttpClient()` per call, as today, is not ideal, but it matches the present `new z_2()` per call. Whether to pool clients is a separate question. I'll also keep using the `URL` overload of `Request.Builder.url` rather than switching to the string one. All three methods already build a `URL`, so the `MalformedURLException` behaviour the methods declare stays exactly where it is.

Edge cases are mostly about keeping semantics. `body().string()` reads the whole body and closes it, which is what the old read presumably did, since nothing else closes the response. With the OkHttp version in use, `body()` may be typed as nullable. On the response handed to `onResponse` it should be present, but I want to check whether lint flags it. The `synchronized` modifiers on the callback methods, the main-looper posts on failure, the `Log.d` tags, and the staging preference read in the third method all stay untouched. The `JSONException` handling after parsing is also unaffected by the swap.

For other changes, the build file probably needs a direct `okhttp3` dependency if one isn't declared yet. Any other class still importing the old package needs a look, so the old names can eventually go away. Nothing outside this file calls into the callback types, as far as I expect. Still, I should search for `f_2` and `e_2` usages from the same package to make sure none were shared with this class.

A test should pin down that each method issues a GET to the expected address: the caller's URL in the first case, and the categories and all JSON endpoints in the other two. It should also check that a successful body is parsed and handed on, with `setMarkerData` receiving the parsed object and `true` for categories. A failing call must run its handler on the main looper. A mock web server with a stubbed JSON body and a forced connection failure covers both paths. Robolectric's main looper can confirm the posted runnables actually run.